The night-mode setting is spelled "Nigth" throughout the code. That covers the settings screen's item index, the MemorySettings getter and setter, and the text display screen that reads the flag. The misspelling makes the code harder to search and read, and it invites new mistakes whenever someone types the correct spelling. The identifiers should be spelled "Night" everywhere. Nothing else should change: users who have already turned night mode on must keep that choice after updating, and the settings labels and behaviour must stay as they are.

Right now the settings screen marks the night-mode row with the constant ITEM_NIGTH, index 2. Several places use it. It fetches the row's ViewHolder to set the subtitle text. It is a case in the row click handler that toggles the checkbox. It selects the initial checked state from ms.getSaveNigthMode(). It is also a case in the checkbox listener, which calls ms.setSaveNigthMode(isChecked) and updates the subtitle to "מופעל" or "מושבת". The list item for row 2 is built with ms.getSaveNigthMode() as its initial value. ShowTextActivity reads the same getter to pick a black background and light text colour. No code is actually broken. The problem is only the misspelled name, which runs across three classes.

The fix is a straight rename. The constant becomes ITEM_NIGHT, and the MemorySettings methods become getSaveNightMode and setSaveNightMode, with the parameter renamed to isNightOn. Every caller has to move with them. In this class that is the list construction, the subtitle refresh, both switch statements and the initial checkbox state. In ShowTextActivity it is the single night-mode check. Because these are Java identifiers, any caller I miss won't compile. That makes the rename self-checking, but I still want to search the project for other "Nigth" references before I'm done.

The one thing I must not rename is the SharedPreferences key "nigth" inside MemorySettings. Changing the key to "night" might look tidy, but every installed copy already has its value stored under "nigth". A new key would silently fall back to the default of false and switch night mode off for anyone who had it on. I could write a migration that reads the old key and writes the new one. That adds code and risk for a purely cosmetic gain, so I'll leave the stored key alone and only change the Java-facing names. A short comment near the key explaining why it stays misspelled would probably help, so nobody "fixes" it later.

The values stay the same. ITEM_NIGHT keeps the value 2, so the position-based lookups, vh.checkBox.setId(i) and the switch on cb.getId() all still line up with the third list item. The Hebrew subtitle strings are unchanged. ITEM_SIZE, ITEM_FONT, ITEM_ALIGN and ITEM_HELP and their handling are untouched.

For a test, I'd pin down the persistence part. A value written with setSaveNightMode(true) should come back as true from getSaveNightMode(). More importantly, a preference already stored under the "nigth" key before the upgrade should still be read as on. On the UI side, tapping the night-mode row should flip the checkbox and update the subtitle text. ShowTextActivity should apply the dark colours when the flag is set.